On the all-saved-files screen, a tab page whose view goes away (for example, when the page is detached) still leaves its observers on the image, video and audio repositories' live data, held for the life of the activity. Those observers outlive the view they fill and pile up each time a view is made again. Once a page's view is gone, nothing of that page should keep observing.

The pages of this screen are probably fragments that observe their repository's LiveData with the activity as lifecycle owner, as the pick pages do today. An observer bound that way lives until the activity is destroyed, not until the view is. So when a page is detached, its old observer stays registered and keeps pointing at a dead adapter. When the view is made again, a second observer is added beside it. The fix I want is to bind each page's observer to getViewLifecycleOwner(), so LiveData drops it when the view goes. That is better than removing observers by hand in onDestroyView, because the owner already knows when the view ends. I am making the same switch on the pick pages. There, onViewCreated also starts from a new empty list rather than clearing the old one, because the old list may be the repository's own. The saved-files pages need a look for the same trap.

The test should open each of the first three tabs and fetch its fragment by the "f" plus position tag. It then detaches every page with commitNow. Finally, through the application's ComponentHolder, it asserts that the images, videos and audioList LiveData of the image, video and audio repositories have no observers left.